The order service has no way to cancel an order, record an edit-history entry, return a cancelled meal-plug payment to the stored balance, count open orders on a service field, or reassign the employees on an order's service line. Screens that need these operations have nothing to call.

Right now the OrderService interface stops at updateServiceOrderState. Everything else that activities need goes through it to OrderDao, so any screen that wants to cancel an order or change who works on a service line has nothing to call. The DAO is gaining these operations: cancelOrder marks the order DELETED, keeps its payment rows, and reports whether the row was found. insertEditOrderHistory, updatePlugAmount, countIfTableIdContains, and the delete and insert methods for service-person employees are also coming. I want the service to mirror them one for one, not let activities reach into the DAO.

OrderServiceImpl only needs to delegate. I'm keeping the DAO signatures exactly, including throws Throwable on cancelOrder and insertEditOrderHistory. Wrapping those exceptions here would hide DAO failures from callers. The Javadoc should say the same thing as the DAO's: payments stay on cancel, and the PLUG_AMOUNT balance lives in SETTINGS. One case a test should pin down: cancelOrder on a missing id returns false, and it is not treated as success.